The home screen's conversation tab has a call-log row, but tapping it does nothing, and its summary text goes stale after a call. Users should be able to open their call history from that row. The call summary should also update whenever they come back to the home screen, including right after a call ends, so what it shows matches what actually happened.

In HomeActivity, the view setup method looks up the toolbar and the "me" fragment views, but it never looks up the call-log row, item_conversation_call_log. The click dispatch covers match, chat and the other tabs. So the row is inert. onResume only calls super.onResume() and MeControl.getInstance().updateSQL(). Whatever fills the call statistics probably runs once from initData during creation and never again. The fix is to look up the row, keep a reference to its rc_conversation_content TextView, and register `this` as its click listener. That fits the existing switch in onClick, so I won't add an anonymous listener. The new case starts ConversationLogActivity with a plain startActivity, because no result is needed, unlike MatchActivity.

For freshness, I'll call initData() from onResume. Returning from a call lands back here, and this avoids a separate broadcast or callback. I still need to check that initData is idempotent and cheap enough to run on every resume. It also runs once at creation, and a double run should only cost one extra refresh. The lookup of rc_conversation_content assumes the row layout includes that id. A test should click the row, check that ConversationLogActivity is the started intent, and check that the log lists only friends' calls.